The SDK's Koin setup in VideoContentSDK builds its module list from oddly named factory calls (play_modules(), repositorymodule(), networkmodule(), viewmodelmodule()). This makes the wiring hard to read and maintain. The SDK's dependency graph should be declared through clearly named, conventionally styled modules so it is easy to follow and extend.

Right now VideoContentSDK sets up its private KoinApplication with androidLogger at ERROR level and androidContext. It then builds videoContentModules by calling four functions: play_modules(), repositorymodule(), networkmodule() and viewmodelmodule(). That list is passed to koin.unloadModules, where koin is the receiver's own Koin. The names don't follow Kotlin conventions, and "play_modules" doesn't say what it provides. Judging by the other three, it probably holds use cases. Because each is a function call, the unload step gets a list built fresh, separate from any list built at load time. Whether that matters depends on how Koin matches modules, and I still need to check that.

I'm replacing them with top-level module values in a videocontent.koin package: useCaseModule, repositoryModule, networkModule and viewModelModule. The list keeps the same order and the unload call stays as it is. Plain vals give single stable instances, which seems cleaner than factory functions. Other files need the new module definitions, and the old functions need to be removed or redirected wherever else they are used. A test should start the SDK and resolve a view model, repository and network client through the SDK's Koin. It should also check that unloading the list really removes those definitions.